Across the guide, video and question-bank modules, the dp-to-pixel conversions call a utilcode helper class whose name is a single letter, `g`. In ProfessionPopupWindow, for example, it sizes the popup width, sets the bottom offset in showAtLocation and sets the start of each row's slide-up animation. The name says nothing about what the class does, which makes these call sites hard to read and search. Every such call should go through the library's descriptively named size utility instead. Popup sizes, offsets and animations must stay exactly as they are.

In ProfessionPopupWindow every pixel size comes from `g.dp2px`, imported from com.blankj.utilcode.util. The constructor sets the width to screenWidth minus `g.dp2px(15f * 2)`. The show path calls showAtLocation with a bottom-centre gravity and a y offset of `g.dp2px(15)`. Inside the delayed handler, universityLayout, workLayout and otherLayout each get a translationY animator that starts at `g.dp2px(233 - bottomY - 33)` and runs to 0 over 300 ms. A comment above the first animator repeats that expression by the `g` name. The class is only confusing because of its name: a reader or a search has no way to tell that `g` is the size helper.

The fix is to point these calls at utilcode's SizeUtils and its dp2px, and to change the import to match. I am not putting a local wrapper or constant in front of the conversion. That would add a layer over a library method that already has a clear name, and the other files in this sweep use the same direct style. The arguments stay as they are. Some calls pass an int (15, and the computed 233 − bottomY − 33) and one passes a float (15f * 2). I still need to check that SizeUtils.dp2px accepts both forms and returns an int, as the current helper does. Otherwise setWidth or the int offset in showAtLocation would stop compiling, or an overload could round differently. I will also update the comment so it names the new call and does not point at a class that is no longer imported.

The same rename has to land everywhere the letter class is used, so none of its imports are left behind. That covers GuidePopupWindow, DlnaControlActivity, BottomSheetAdDialog, QbankVideoReportCircleProgressbar, CenterAdDialog, PopWindowManager, ChatAdapter, ImgAndTextGroupView and LandPopWindowManager, plus a few more. Some Kotlin sites use the fully qualified `com.blankj.utilcode.util.g.dp2px` instead of an import, so a plain import search will miss them. I need to grep for the qualified form as well.

The change should not alter behaviour, so a test should check that values are unchanged. For a fixed density it should check three things in ProfessionPopupWindow. The popup width is the screen width minus the pixel value of 30 dp. The bottom offset matches 15 dp. With bottomY at 150, each row's translationY starts at the pixel value of 50 dp and ends at 0. Finally, a clean build of every affected module should show that nothing still refers to the old class.